The TCP server code is full of bare numbers whose meaning lives only in comments and in the reader's memory. Examples are the connection-status code 706, meaning the handshake succeeded, and the 256 cap on socket IDs. The same values are repeated across the server, the client and the peer-checking code. This makes the logic hard to read, and it means one value could be changed in one place and not the others. Each of these values should carry a single shared, named meaning, with the behaviour left exactly as it is.

Today TTCPServer treats a client as connected when `pNode.m_status == 706` and refuses a send when `pClient.m_status != 706`. getSocketID refuses once `clientMap.size() >= 256` and otherwise picks `random.nextInt(256)` until it finds an unused key. The comments repeat these numbers. The client classes use the same style of raw codes for statuses (700–706), flow-check results (910–912), timer types (5, 7) and peer states. A reader has to know that 706 means success. The cap of 256 appears twice in getSocketID, and the random-retry loop only ends because the two agree.

I want every use to refer to the shared TCPPublic constants that the client code is also moving to. That way the server's idea of "connected" is, by construction, the same value TTCPClient assigns when the handshake completes. I'm using TCPPublic.TCP_SUCCESS for 706 and TCPPublic.MAXSOCKETID for 256. I'm choosing shared constants over private constants in this class because the status values cross class boundaries. A local copy would let the server and client drift apart again. The comments should name the constants rather than the numbers, so they can't go stale.

The edge case that matters is the pairing in getSocketID. Both the size check and the nextInt bound must use the same MAXSOCKETID. Otherwise the loop could spin forever on a full range or hand out IDs past the cap. I still need to confirm that TCPPublic defines TCP_SUCCESS as 706 and MAXSOCKETID as 256. A test should pin down two things. The 256th allocation succeeds, the next returns -1, and every ID stays in range. The connected check returns 0 for the success status and returns any other status as is.